The OpenCVUtils helpers called from the question-piece A4 device mode screen and the sticker screen have opaque names, `w0` and `c0`. Callers can't tell that one stores a bitmap for later use and the other returns a processed bitmap. They should have descriptive names, with every call site updated so behaviour stays exactly the same.

Right now this activity calls `OpenCVUtils.w0` on a mutable copy of the rendered bitmap just before it hands a copy and the bitmap itself to `PrintBitmapManager` and starts `PrintActivity`. It probably keeps that copy for later use. When saving an A4 piece, it passes the 90-degree rotated bitmap through `OpenCVUtils.c0` and writes the result to `mAdjustFile`. Only that save's boolean decides whether the piece is added. Neither name says what the call does, so reading these flows means opening OpenCVUtils every time. I'm renaming them to `setCachedBitmap` and `normalizeBitmap`. I'm not adding wrappers alongside the old names, because two names for one operation would keep the confusion alive.

The rename is pure. Arguments, return use and ordering stay the same, so the save result and the print handoff behave as before. QuestionStickerActivity uses both methods in its non-preview, label, piece and print paths, so those call sites change too. OpenCVUtils itself needs the renamed declarations, and I still need to search for any remaining callers. A test should pin down that the A4 save still adds a piece only when the normalized save succeeds, and that the print path still caches a copy before launching `PrintActivity`.